The VIP page fragment is harder to read than it needs to be. It spells out fully qualified class names inline, and it pads values with empty strings just to turn them into text. These habits make the screen code noisy and hide the real logic. The cleanup should make the code idiomatic without changing anything the user sees. The plan names, prices, savings, day counts and purchase count must render exactly as they do today.

Right now `VipShowFragment` subscribes to the "UPDATE_USER" bus event using the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, and calls `java.lang.String.format` inline. It also builds label text with `""+x+""` and `x+""`. I want a normal import for `AndroidSchedulers` and a plain `String.format`. Before I drop the `java.lang` qualifier, I need to confirm that no class named `String` exists in this package or among its imports to shadow it.

For the labels, the value has to stay text and must never become an int, because `TextView.setText(int)` treats its argument as a resource id. `total` is a `String`, since the code calls `.replace` on it, so it can go straight in. `data.num` is numeric because it is compared with 10000 and divided by `10000f`, so it needs `String.valueOf`. For the two `addInteger` calls I still have to check that the helper returns a `String` or `CharSequence`. If it returns a number, dropping the concatenation would silently pick the resource overload and crash or show the wrong text. That is the one risky spot.

The `String.format` call passes an empty format string, which looks wrong on its own. It needs a separate look and is not part of this tidy-up. A related fragment has a redundant `(data != null)` parenthesis that gets the same treatment.

A check should confirm that the card texts and the purchase count show the same values as before. That covers counts both below and at 10000.